The sign-in screen test that checks a refresh keeps a single poll loop and that polling ends with the screen builds its activity by hand. So it skips the shared test host's setup, which every other screen test gets. It should open the screen the same way the other tests do while still being able to end the screen.

Right now the poll-loop test in SignInTest turns off touch mode through InstrumentationRegistry itself and calls Robolectric.buildActivity(LoginActivity.class).setup() directly. That skips the rest of what Host.open does. Host.open also installs the media info provider, advances the clock past 10 000 ms when uptime is lower, makes the activity visible and idles the main looper. So this screen starts under different conditions from every other test's screen. The test needs the ActivityController and not just the activity, because it ends the screen to check that polling stops. That is why it could not use Host.open, which hands back only the activity.

I'll use the new Host.start, which returns the controller and takes a null intent the same way open does. That drops the InstrumentationRegistry and Robolectric imports here. I'm not copying the host's steps into this test, because that would drift again. The test should still pin down one poll loop after a refresh and no polling once the screen is gone. I'll check that the clock jump in Host.start doesn't throw off the Host.pass(1500) timing that comes after it.